The JSON adapters import Moshi's internal `Util` under the alias `JsonErrors` and call its error helpers through that alias. The alias hides which class actually raises these errors and makes the code harder to search and read. The adapters should refer to `Util` directly, and parsing behaviour should stay exactly the same.

In `AppInstallInfoJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. When `finishPrivacyAlert` or `firstIn` comes back as an explicit JSON null, the code throws `JsonErrors.unexpectedNull` with the property name, the JSON key and the reader. A missing key just leaves the entity default. The alias suggests a dedicated error class, but none exists; it is only a renamed import. The same pattern appears in the other adapters, such as BaseResponse, SimpleTrackVO and TrackSTTPosInfoNet. So I'm treating this as a project-wide cleanup rather than a local fix, so that every call site reads the same way.

The cleanest fix is to drop the alias and call `Util.unexpectedNull`, and `Util.missingProperty` where it is used, directly. Writing a wrapper class would add indirection for no gain. The arguments stay exactly as they are, so the error messages and thrown types do not change. I need to update every file that uses the alias, because a `JsonErrors.` reference left in a file whose alias import is dropped would fail to compile. A test should confirm that an explicit null for `firstIn` still throws with the same message, and that an absent key still yields the default.